The request layer's names are confusing. BaseRequest stores its HttpClient in a field called mHttpRequestHelper. HttpClient's GET and PUT methods carry a meaningless "2" suffix. The client-side upload listener class has the same simple name as app.upload.FileUploadTask, so one side must be fully qualified and the Kotlin uploader has to alias an import. A few locals, such as paramsMap2 in signParams, are also poorly named. I want these names to say what they mean and the clash removed, with no change in behaviour: requests, signing, headers and uploads must work exactly as they do now.

BaseRequest creates one HttpClient in its constructor and keeps it in mHttpRequestHelper. Every send method uses it. The signed JSON, form, PUT and GET variants add a seconds timestamp to the params, call signParams, use getCommonHeaders() with any caller headers merged over it, and then call postJson, postForm, put2 or get2. The upload path wraps a client-side FileUploadTask listener, which holds the url and callBack, inside app.upload.FileUploadTask. With two classes sharing that simple name, the call site reads "new app.upload.FileUploadTask(new FileUploadTask(...))", and the Kotlin uploader imports the client class "as UploadRequest". That alias suggests the class was really meant to be called UploadRequest.

The clearest fix is renaming, not adding wrappers or overloads. I rename the field to mHttpClient to match its type. I drop the suffixes so put2 and get2 become put and get; there are no unsuffixed versions they need to be told apart from. I rename the listener class to UploadRequest so the alias can become a plain import. Keeping the old names as deprecated forwards would leave the confusion in place. None of these names is exposed to SDK users through anything I can point to, so a clean rename fits. In Kotlin, get and put are valid function names, and Java callers can call them directly.

In HttpClient.signParams, paramsMap2 becomes rsaParams, since its only entry is rsa_params. I also inline the JSONObject into the encrypt call. The logic must stay the same. An empty input map is still returned unchanged. Otherwise "sign" is put into the caller's map and the returned map holds only rsa_params. If an exception is thrown, an empty map is still returned. In sendAliYunFilePutRequest, the local url exists only for the TextUtils.isEmpty check, so I inline setUrl() there. It is still called exactly once before the guard, so any side effect it has runs the same number of times. requestUrl still comes from url() afterwards.

Other places have to follow. Every caller of put2 and get2 must change. In this file that means the plain and header variants of sendPutRequest and sendGetRequest. The timeout variant of sendGetRequest builds its own requestUrl and callBack, and I still need to check what it calls further down. Any other callers in the project need a search. The listener class file gets its new name. The Kotlin uploader's import becomes a plain import of UploadRequest. If BaseRequest imports the client class explicitly rather than sharing its package, that import needs a look too.

While I'm here, I'm making a few small local cleanups with the same intent. In SDKCloudPhoneManager, guerrillaLoginRequest becomes outGameLoginRequest to match OutGameLoginRequest, the callback parameter pS becomes result, and single-use temporaries are inlined. In HeaderInterceptor, chain.proceed is returned directly. None of these changes control flow.

A test should pin down that nothing observable moves. For a non-empty map, signParams should return a map whose only key is rsa_params and should add "sign" to the input. For an empty map it should return the same instance. The PUT and GET send methods should reach HttpClient with the same url, signed params and merged headers as before, with caller headers overriding common ones. An upload should build an UploadRequest carrying the url() value and the callback. When setUrl() is empty, it should return without starting anything.